When the phone is rotated during a slideshow, the show does not properly carry on in the new screen. Photos should keep appearing on the recreated activity. Tapping should still pause and then resume it with the usual toasts. The show should finish by closing the current activity. Users rotate their devices all the time, so a slideshow that stops reacting or stops showing photos after a rotation is broken.

The slideshow's work runs in StartSlideShowTask, which is attached to each new SlideShow. After a rotation, though, several things still point at the first activity. The task keeps its old imageView. The pause flag is a field of the activity that first started it, while the click handler reads and sets isPaused directly. Ending the show calls SlideShow.this.finish(), and restarting creates the task with SlideShow.this. So the new screen shows nothing new. Its pause/resume state is out of step with the task, and the finish lands on a dead activity.

I'll keep a single task across rotations rather than rebuilding it. attach() will also take over the new activity's imageView. The pause state will be read and written through the task, with an isPaused() accessor and resumeThread(). finish and restart will go through slideShowActivity, and the new task will be stored on that activity. The queue accessors are reached from more than one thread, so I'll make them synchronized. The test should pin down the whole sequence. Start a show, rotate after 31 photos, and wait for the 32nd on the new activity. Tap twice, checking the paused and then resumed toasts. Finally, wait for the new activity to be finishing.